The parameter names in the Vungle Java bridge are inconsistent and misleading. `PossibleZoneIDs` starts with a capital letter, unlike ordinary Java parameters. `m_nPlacementID` uses a member-variable prefix and a Hungarian "n" on what is just a String argument. The names should follow normal lowerCamelCase, as the other ad bridges are being tidied, so readers aren't misled. Behaviour and the public method signatures must not change.

In this class, `Configure` and `LoadIncentivized` take a parameter called `PossibleZoneIDs`, and `CheckIncentivizedAdAvailable` takes `m_nPlacementID`. The first looks like a type or a field. The second suggests an integer member, yet it is a plain String argument that is forwarded unchanged to `IncentivizedVungle.CheckIncentivizedAdAvailable`. The log line in `Configure` and each forwarding call use these names. I'm renaming them to `possibleZoneIDs` and `placementID` so that every use inside each method body reads consistently.

Java parameter names are not part of the method signature, so native or reflective callers that look these methods up by name and descriptor are probably unaffected. Argument order and types stay exactly as they are. The values still reach `IncentivizedVungle` in the same positions, and the logged message text stays identical. I'm keeping the method names, including their capitalised style, because the native side likely binds to them and renaming them would be a real interface change. `ShowIncentivized` already uses reasonable names, so I'll leave it alone. A test only needs to confirm that the class compiles and that `Configure`, `LoadIncentivized` and `CheckIncentivizedAdAvailable` still forward their arguments in the same order as before.